Blademaster is out of step with the shared Hero base class, whose fields and methods now go by different names (for example the skill-mode flag, the hit-frame and "already hit" bookkeeping, the per-state draw sizes and the effect-attaching call). Blademaster has to use the base class's current names so it builds and behaves like the other heroes. Its initial bounds also need to come from the hero's spawn position. Beyond that, the hero should behave as it does today: the same skill and attack paths, the same intro rule, hit timing, sprite scaling and speed values.

Blademaster overrides attackTarget, beginIntro, loadAtlas, initHero and loadHeroData, and all of them touch inherited state. In skill mode, attackTarget takes a HeroSkill from the pool, initialises it with allies, enemies and the hero's name, and attaches it. Otherwise it acts on target. beginIntro returns false in skill mode, and otherwise plays the intro and sets state 'A'. initHero sets the walk, attack and second-size dimensions at a 2.19 scale, builds the run animation, and sets hit frame 8 of the attack. loadHeroData sets 0.1f on an inherited field. SpearWarrior, Bandit and SkeletonKing use these same inherited names and are being moved to the new ones at the same time. So the base Hero's vocabulary has probably changed, and every subclass has to follow it.

I'm keeping this a pure rename so behaviour stays the same. skillMode becomes playerControlled and addEffect becomes addActor. moveToTarget becomes attackWith, stateCode becomes rank, and bodyWidth/Height becomes walkWidth/Height. runDuration becomes walkDuration, attackHitFrame becomes hitFrame, and animSpeed becomes cooldown. deathWidth/Height becomes skillWidth/Height. That last one reads oddly, because Blademaster's own comment calls these the death-frame sizes. But SpearWarrior draws deadAnim with skillWidth and skillHeight, so I'm following the shared name rather than adding a field. Renaming only Blademaster's copy would leave the value unread by the base class. The values themselves don't change: 2.19 scaling, hit frame 8, 0.1f, rank 'P'.

The one real fix is the setBounds call inside the idle-frame loop at i == 0. It passes spriteSheet and regionName in the x/y slots, which is probably left over from an older signature. SpearWarrior gets the same fix, so I'm passing spawnX and spawnY, with the 64 by 64 size unchanged before the 2.19 setSize. Whether spawnX and spawnY are already filled in when loadAtlas runs still needs a look against the base class's updateXy and initHero order.

Other heroes may still mention attackTriggered in comments. Those are worth tidying but don't affect Blademaster. A test should check five things. attackTarget adds a HeroSkill actor when playerControlled is set, and otherwise calls attackWith on the target. beginIntro returns false and leaves state alone when playerControlled is set, and returns true with state 'A' otherwise. The idle bounds start at the spawn coordinates with a 140.16 size. hitFrame is 8, and walkAnim's frame duration is derived from walkDuration.